Notifications have several problems. The user's sound preference never reaches them: a notification's own settings only cover vibration, and on Android O+ the channel is created without regard to sound. A quiet-hours value with a lone "0" hour or minute crashes the parser. A window that runs past midnight, such as 22:00 to 06:00, never matches. A payload with no message also leaves the title undecoded, and a missing title can crash. Finally, the keyword filter swallows the resend, delete-flag and wake-up messages. Each of these should behave as the user would expect.

The notification builder sets vibration defaults when `vibrationEnabled` is on, but it never sets a sound. The O+ channel setup likewise looks only at `options.vibrationEnabled`. The notification is therefore never given the default notification sound, and the channel keeps whatever sound it has by default. I want the builder to take the default notification URI from `RingtoneManager` when `soundEnabled` is on. For the channel, I set a null sound only when sound is off, so the channel keeps its default sound otherwise. The existing comment already says channel vibration is fixed once the channel is created. Sound has the same limit, so I extend that comment rather than try to recreate channels. The `soundEnabled` values on `this` and on `options` have to exist and be filled from preferences, and that still needs checking.

In the quiet-hours check, each hour and minute part that starts with "0" goes through `substring(1, 2)`. That is fine for "08" or "00". For a lone "0" the end index runs past the string and throws. Requiring length greater than one fixes this and leaves "0" as is, which `Integer.parseInt` accepts. The comparison `startSeconds > currentSeconds || endSeconds < currentSeconds` assumes start is not later than end. When start is later, one of the two clauses always holds, so the method returns true at every time and a cross-midnight window never applies. I keep the old expression when start is less than or equal to end. Otherwise I require the current time to be both before the start and after the end. Equal boundaries still count as inside.

Decoding calls `URLDecoder.decode` on the message and then on the title inside a try that catches `NullPointerException`. A null message throws first, so the title is never decoded even when it is present. I guard each field separately so a missing one simply stays null. Later, `title.isEmpty()` in the sender branch would throw on a null title, so that check also needs to treat null as empty and fall back to the app name.

The keyword rule runs whenever the keyword list is non-empty. It stores and counts the message and notifies only on a match, so the resend and delete-flag commands and the wake-up message get treated as ordinary pushes. I narrow the rule to messages that carry a `type` or whose `redo` is "ins". Everything else falls through to the handling below. I still need to confirm that those command paths really arrive with a null type and a different `redo`.

The other receivers share the same logic, and the same changes are needed there. The GCM service has its own window and zero-stripping code. The Firebase service has the same decoding, keyword condition, title check and zero stripping. Keeping them in step avoids one path behaving differently from another.

A test should pin down the following:
- "0:0" to "6:0" parses without an exception.
- A 22:00–06:00 window treats 23:30 and 05:00 as inside and 12:00 as outside.
- A normal window, including its boundary minutes, behaves as before.
- A payload with a title but no message yields a decoded title.
- A null title becomes the app name.
- With keywords set, a message with no type and a `redo` other than "ins" skips the keyword branch.
- Builder sound follows the preference, and a channel created with sound off has no sound.